When an upgrade plan fails, its stored status should be cleared, not kept. Today the failure status is written straight back after the record is removed, so a failed plan keeps a local record. Reports with invalid status transitions are also still stored and sent.

In UpdateReporter the result of UpdateStatus.isValidStatus is ignored. For a fail status the code calls removeUpdateStatus and then setUpdateStatus anyway, so the removal is undone and the failure code stays saved. The reporter fix returns early on an invalid transition, except for a failure on the first attempt (count == 0). It then either removes the record on failure or persists the new status, never both. This test waits for getUpdateStatus("1001") == -1, which depends on that stale record, so it has to follow the new behaviour.

After the fix, a failed plan should read back as -100, which is probably the value for "no record". That is a weak signal, because it may also hold before anything is recorded, and the wait could pass before the download runs at all. So I also wait for the downloaded apk to exist in UpdateUtils.getDownloadDirectory(app), named from the md5 of "another package" plus "_1". Only then do I check the status and assert that no activity started.